The icon set list fragment calls list and page helpers by names that are unclear and do not read as the list library's usual API. These are the 2-column grid setup, the item bind callback, model lookup, the cover click handler, and the call that starts the first page load. It also still uses a keyword setter and a theme-list loader on its view model that no longer match how that view model is meant to be used. The fragment should build on the library's standard grid, bind, click, model and loading calls and on the view model's current keyword and list-fetch members. The screen should behave as before and compile alongside the neighbouring fragments and activities.

Right now the fragment sets up rvList through an extension with an unclear name that takes 2 as a span count. It then chains a vertical and a horizontal divider of 8dp and calls setup. Inside, an unclearly named block binds ItemFragmentSearchThemeListBinding, and another unclearly named call fetches the ThemeBean. A third handles clicks on R.id.iv_theme_cover and opens ThemeDetailAct with the theme id. initData triggers the first load through yet another unclear call on pageLayout. Nothing here says what these do, and the sibling home-list fragment and the icon-make activity use the same odd names, so readers have to guess.

The intent of each call is clear from context, and each has a standard BRV or PageRefreshLayout counterpart. The span count fits grid(2), and the binding block fits onBind. The model lookup fits getModel, the click handler fits onClick, and starting the first page load fits showLoading. Keeping the unclear wrappers would only hide library behaviour behind names nobody can search for. The mapping also has to match what IconHomeListFragment and IconMakeActivity use, so the three stay consistent.

On the view model side, I want to assign keyword directly instead of calling setKeyword. The onRefresh block should call a list-fetch method that takes index rather than loadThemeList. That view model probably needs those members exposed, or renamed, in the same pass, so I still need to look at it. The refresh body should keep its shape, with result.first as the data and result.second as the has-more flag passed to addData. The keyword still falls back to an empty string when ARG_KEY is missing, and it must be set before initList so the first refresh uses it.

A test should check that the grid has 2 columns and that tapping a cover opens the detail screen with the right id. It should also check that the first load happens when the fragment's data starts, and that a missing argument yields an empty keyword rather than a crash.